When a server request fails, either through an exception or a non-200 response, the error callback currently runs on the background worker thread. Its retry logic touches the fragment and may show UI feedback, which Android only permits on the main thread, so failures can crash the app or behave unpredictably. The error handling should always run on the main thread, whatever thread the failure happened on. Separately, each request should release its network connection and response reader when it finishes, so that repeated requests and retries do not leak resources.

Right now makeRequestToServer runs inside doInBackground. Two paths call onError directly: the else branch for a non-200 status, and the catch block. The comment on onError even admits it may run on the AsyncTask worker thread. onError checks fragment.getUserVisibleHint() and, from its comment, retries the request. That retry probably touches UI state or starts a new task, and neither should happen off the main thread. The connection is a local declared inside the try, so it is never disconnected. The BufferedReader is also never closed.

I'll add a small helper, postError, that builds a Handler on Looper.getMainLooper() and posts a Runnable that calls onError. Both failure paths go through it. I could instead record the exception and handle it in onPostExecute, since that already runs on the main thread and skips parsing when the response is empty. But onError is public and may be overridden, and posting keeps its signature and meaning unchanged. The catch-all still catches Exception, so anything thrown while reading ends up in postError as well. I'll move conn above the try so a finally block can call disconnect when it is non-null, and close the reader after the read loop. I'll update both comments to say that the error is posted, not called.

One ordering point: the post is asynchronous. onError will therefore likely run before onPostExecute, since that is queued later, and onPostExecute must still treat an empty response as "error already handled". A test should check that onError runs on the main looper for both an exception and a non-200 response, that onError still runs exactly once per failure, and that the connection is disconnected on every path.